The orientation handlers in several activities compare newConfig.orientation against the bare numbers 2 and 1. A comment is needed just to say what 2 means. The checks should read clearly as landscape and portrait so the header and title-row layout logic is easy to follow and maintain.

In onConfigurationChanged, SearchOptionActivity tests newConfig.orientation == 2 to hide pageHeader and apply titleParamsLandScape to titleRow. It tests == 1 to show the header again and rebuild the LayoutSizeManager for portrait. The existing comment has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literals are unclear. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. These constants equal the old values, so behavior stays the same. Any other orientation value still falls through both branches.

The same literals appear in GhandParsiActivity, AboutPoetActivity and AboutUsActivity, and probably elsewhere. I'll change them all together so every activity uses one consistent form. Introducing a shared helper would be more churn than this warrants. There is no behavior to test beyond checking that header visibility and layout params still switch correctly on rotation.